The multi-tap "digg" splash burst fans out unevenly. When you tap near the middle, the items lean to the left instead of spreading evenly on both sides. The fan should be balanced left and right so the burst looks natural wherever you tap.

In MultiDiggSplashView, the fan's bounds come from two angles. On the right, tanA is the angle toward the right edge, which is at most π/2. minAngle widens it downward by a random fraction of (π/2 − tanA) and is clamped at 0. On the left, tanA is the mirrored angle toward the left edge, atan(−distance/touchX) + π, which is at least π/2. maxAngle should widen by the matching amount, tanA − π/2, clamped at π. Instead it uses tanA − π/4. That adds an extra π/4 of room to the left side only, which skews the burst. Changing that offset to π/2 makes the two sides true mirror images about π/2. This is simpler and more correct than adjusting the random factors.

The two sides draw separate rad.nextDouble() values, so the fan is symmetric in distribution, not on every tap. The Math.min(Math.PI, …) clamp still applies. When touchX is 0, the division probably gives −infinity. The left angle then becomes π/2, and with the new offset the left side gets no extra widening. That case still needs a look.

A test should fix the random source and pick a centered touch. It should then check that π/2 − minAngle equals maxAngle − π/2, and that both angles stay within [0, π].